Pasting or inserting text into a text field through the text-input action does not behave as it should today. The inserted text should replace the current selection and leave the cursor right after it. Read-only fields should refuse the action. When an input session is open, the keyboard and the value listener should both receive the new value.

The handler behind the text-input action (TextInputActionHandler, driven by a TextFieldController over a TextFieldState) needs to act like a real paste. Given "hello" with the selection from 1 to 3 and the text "XY", the result should be "hXYlo" with a collapsed selection at 3. It should return true when the field is editable and false when it is not, and in the false case it must not touch the state. I still need to check how the current path applies the edit, because the symptom points to it ignoring the selection range or failing to tell the IME.

I'd route the edit through the state's EditProcessor and notify listeners once. When an InputSession is active, the same EditValue instance should go to the session, not a copy built separately, so the IME and the listener cannot drift apart. A test should pin down the text and selection after an editable paste. It should check that a non-editable paste returns false and adds nothing to the seen values. It should also check that with a session attached, the session's imeValue is identical to the value the listener received.